The material-scan tests check which materials count as read, but nothing checks that an image material shows the downloaded picture. A picture viewer stuck on its loading placeholder, or falling back to the failure image, would still pass. I want a test that opens an image material served by the fixture server and confirms that the single-picture view ends up showing the real image, not a one-colour placeholder.

Right now the scan tests build a materials object with a fileSet, open the image screen, and check the readMaterial flags. They never look at what the ImageView with id pv_pf_single_pic actually holds. Showing a drawable is not enough proof, because the loading and failure images are drawables too. So I need content the placeholders cannot have. I use the fixture's QR code, fetched from the server's /qrcode/P1.png path with SdkUploadTest.fetch and stored as id.png. It is a black and white grid. The test passes a single png material called 身份证 through openImage and waits with sdk.until for up to 5000 ms. It checks that the drawable is a BitmapDrawable and that its bitmap holds both pure black and pure white pixels. Each placeholder is one colour, so it cannot have both.

The pixel check steps through the bitmap every third pixel in both directions. That keeps it cheap, and a QR grid's modules are wide enough to be hit anyway. Testing for the class name of a particular image-loading library would tie the test to one loader, so I prefer the pixel check. Other changes in the same batch also touch the upload permission flow and WeChat share resolution. Those have their own tests and are not part of this test. The only new imports are Bitmap, Color, BitmapDrawable and ImageView.